The bookmark refresh in the personalisation code calls the API's getBookmarksWithHeaders, but the Retrofit interface has no such endpoint. Bookmark topics can only be saved after a successful HTTP response with a body, so callers need the status as well as the parsed bookmarks.

Today the only bookmarks GET on RetrofitApiInterface is getAllBookmarks. It takes separate pageno and pagesize query parameters and returns a nullable GetBookmarksResponse, so callers see only the body and never the HTTP status. refreshBookmarks and logBookmarkRefresh need that status: they check isSuccessful and a non-null body() before calling saveFollowedTopics. Their URL comes from FeedConfigRepository's forYouTopicPrefUrl, which probably already carries its own paging query, so adding @Query parameters could duplicate them.

I'm adding a suspend @GET that takes only @Url and @HeaderMap and returns retrofit2.Response<GetBookmarksResponse>. Returning the Response directly, not a custom wrapper, lets callers use isSuccessful and body() as they are written. With a Response return type, Retrofit does not throw on non-2xx codes, so failures reach the callers' checks, and the existing try blocks still catch network errors. A test should stub a 2xx response with a body and confirm topics are saved. A non-2xx or empty-body case should skip saving.